The product detail screen has fallen out of step with its reworked view model. The state now keeps the loaded product, buy section, breadcrumbs and preview data together under a single content result, and toasts and the magazine info dialog are one-shot events. The fragment still reads the old flat fields and sends actions that no longer exist. Tapping reload on the error item fires two separate actions, and the quantity-amount click hands the Activity to the view model. Bring the fragment back in line so the screen builds and each interaction is sent once, without framework objects.

Right now `startRendering` reads a flat state: `content`, `toast`, `showMagazineInfoDialog`, `scrollToEvent`, `buySection`, `breadcrumbs`, `mediaPlayerData` and `productId`. The view model now nests almost all of this inside `contentState`, a `DataResult`. The buy section, breadcrumbs, preview media data and product id exist only once the result carries data. The toast message and the magazine dialog flag are one-shot wrappers read through `asEvent`. So the renderers have to read from the new shape instead of the old fields.

On the action side, `errorDelegate.onReloadClick` is mapped twice, once to `OnReloadClick` and once to `OnErrorReloadClick`. One tap therefore sends two actions, and that is probably where the duplicate reloads come from. I keep one mapping to `Refresh` and drop the other. The buyback and variants clicks already emit an app action, so I pass that through `OnAppActionInvoked(it)` and stop using the dedicated `OnBuybackClick` and `OnAllVariantsClick`. `OnQuantityAmountClick(requireActivity())` puts an Activity inside an action object, which the view model should never hold. I wrap `amountClick` in `ConfirmLabelFlow` so the fragment turns the click into a proper action itself. What exactly that flow emits still needs a look. The media player helper is now used through `getPreviewLoaded()` and `setState(...)` in place of property access.

For nested data I use `mapNotNull { it.contentState.getData()?... }` for the buy section, breadcrumbs and media player data. Those collectors then skip loading and error states rather than getting nulls. That matters for the breadcrumbs collector, which adds each distinct value to the navigation and should never be fed a placeholder. Hiding the buy panel on error stays with the separate error collector, which now filters `contentState` for `DataResult.Error`. The product id is the exception. I keep it as a plain `map`, so null flows through `distinctUntilChanged` and `logData.productId` gets cleared when there is no data. I still need to check that `logData.productId` accepts null. Because of this, `collectInScope` must drop its `T : Any` bound, and I loosen it to plain `T`.

For the one-shot values, `toastMsg.asEvent` and `magazineBuyInfoDialog.asEvent` go through `mapNotNull`. The old magazine collector checked the boolean on every state emission. Now only a delivered event reaches it, and the `if (shouldShow)` guard still covers a false payload. Scrolling goes through `ScrollPositionFlow(ScrollToEventFlow(viewModel.state))`, which probably pulls the scroll event out of state and consumes it. The `view != null` filter and `smoothSnapToPosition(it.position)` stay as they are.

Edge cases I want to keep in mind:
- If the content goes from Success to Loading, the buy panel and breadcrumbs keep their last values, because `mapNotNull` emits nothing for that state. The error path still hides them.
- A repeated toast with the same text must show again, so it should depend on event delivery and not on deduplication.
- Pending-state restoration via `notifyPendingState` is unchanged.

A test should pin these down:
- A single reload tap produces exactly one `Refresh`.
- The buyback and variants clicks send `OnAppActionInvoked` carrying the delegate's action.
- Before content loads, no breadcrumbs or buy-section render happens, and the logged product id is null.
- After Success, the product id, breadcrumbs and buy-panel visibility match the data.
- A toast or magazine-dialog event fires once per delivery and does not fire again on unrelated state changes.
- An Error result hides the buy panel.